In the chat screen, a plain text message does not sit inside its bubble, and in a shared-workout message the workout icon does not sit beside the workout's title. Rows elsewhere in the app have similar overlap trouble. Messages should read cleanly, and tests should catch regressions.

The chat test already sends a text message and a workout attachment. It checks the sent payload and that the second row's `list_row_subtitle` shows "Beginner". It never checks where anything sits, so a row whose text escapes its bubble, or whose icon overlaps the title, still passes. The fix itself is probably in the message row layouts, which I still need to look at and adjust. The test then has to pin down the result.

For the text row, the question is structural: is `list_row_name` inside the bubble? So I assert that its parent is `messages_info_layout`, and I use `assertSame` because the parent must be that exact view. For the workout row I compare geometry: the right edge of `list_row_menu_plus` must be at or before the left edge of `list_row_subtitle`. That check is only meaningful if Robolectric actually lays the row out. With `<=`, two zero-sized views would also pass, so I should confirm the rows get real bounds. The diary and feed row tests get the same kind of left-of check for their title and time/duration views.